EditStopViewModelProvider.create currently returns a provider whose type and wrapping call carry unclear names (j.a.a, h.b.f_2.a). It should use the standard javax.inject.Provider type and Dagger's instance wrapper, like the other view-model providers, so readers and callers can see what they are getting.

Each call to create builds a new EditStopViewModelProvider around the given EditStopViewModelFactory. It passes that object to h.b.f_2.a and returns the result typed as j.a.a<Object>. The Javadoc also names h.b.f_2.a. Neither name says what it is. The sibling providers (Feedback, Routes, Paywall, UploadProof, Map, Navigate) and EditStopViewModelFactory's own fields are moving to javax.inject.Provider and dagger.internal.InstanceFactory.create, so this file has to follow. Otherwise the callers that now deal in Provider<Object> would see a mismatched type. I keep the behaviour the same: still a fresh adapter per call, still typed only as Object. I only rename the return type and the wrapping call, and update the comment to match.

I use fully qualified names, as most of the neighbouring files do, rather than adding an import the way PaywallViewModelProvider does. That keeps the edit local. The argument is always a freshly constructed object, so there is no null case to handle. Anything that still references j.a.a or h.b.f_2 for this provider needs a look. A test should check that create returns a Provider whose get() yields an EditStopViewModelProvider, and probably that repeated get() calls return the same instance while separate create calls give distinct ones.